Group calls never appear in the app. A group call that rings or is joined gets no screen, because the call gate is not drawn above the navigation graph. Users need the group call's screens shown over whatever page is open, as 1:1 calls already are.

Today AppNavHost builds the NavHost directly from NavHostBuilder, starting on check_status, so nothing draws UiUtils.renderGroupCallGate above it. ScreenContentLambda already lays out a full-size box with the NavHost and the gate on top. I want AppNavHost to invoke it instead. The obstacle is its constructor: the last parameter is typed MutableState, but AppNavHost only has callState as State<*>. The field it fills is already declared State, so the lambda probably only reads the call state. I will widen the parameter to State rather than make AppNavHost demand a MutableState or cast one. A cast could fail at runtime and would push a write capability nobody needs up through the callers.

Around this, GroupCallViewModel has to set the gate's holders (g_2 and o_2), and IncomingCallObserver has to ring on a group call start. endProcess must reset the gate and the call keys so state does not leak between runs. Tests should check the full flow. Ana calls and Ben joins. Chloé declines and is back home, out of the call. Ana returns to her phone and is in the call again. Both participants share one end-to-end key in the SFU room.